The other-apps screen code uses unclear names. The API response class is called `model1`, the activity keeps the app list in a field named `movieList`, and some fields are misspelled (`img_img_helpBubble`, `tv_cooming_soon`). This makes the code hard to read. Rename these so each name says what it holds, with no change in behaviour.

The adapter for the other-apps grid takes a `List<model1.Datum>`. It binds each item's `name` and passes the clicked `model1.Datum` back through `CategoryClickInterface.categoryClick`. The name `model1` says nothing about what the class is. Its own doc comment calls it the other-apps API's answer, holding a status and a list of data. So I am renaming the class to `AppListResponse` and keeping the nested `Datum` as it is. In this adapter that means changing only the field type, the constructor parameter, the local in `onBindViewHolder`, and the interface method signature. Nothing else in the class changes.

The rename has to reach every user in the same change, or the build breaks. That includes the `Apiinterface.getData` return type, the Retrofit `Callback` in `GetStarted.fetchData`, and `GetStarted`'s implementation of `categoryClick`, which probably needs a look. While I'm in `GetStarted`, I'll also rename `movieList` to `appList` and fix the typos `img_img_helpBubble` and `tv_cooming_soon`. The layout view IDs stay the same. The existing comment about the adapter sharing the same list instance must keep its meaning under the new field name. `GetStartedTest` reads these fields directly, so it needs the same renames. Its checks, which cover the sorted app names, the two-column grid, coming-soon visibility, and the market intent, should pass unchanged.